The state accessor on our view models, adapters and reducers is named getState(), which reads like a JavaBean property and is inconsistent with the rest of the model-oriented API. Callers should read the current model through a consistently named accessor across all controllers and reducers.

In JoinableRoomMapper the code casts fragment.getController() to BaseRecyclerViewModel, calls getState(), casts the result to ItemList and walks its items to build a list of values. Other callers, such as SelectedItemMapper, OtherPlayerFilter and ColorPickListener, read state the same way through getState() on adapters, reducers and view models. The accessor is being renamed to currentModel() on the shared base types. Every call site therefore has to switch over, or the build breaks.

The behaviour here should stay identical: same cast to ItemList, same iteration, same sizing through collectionSizeOrDefault with a default of 10. I am not adding a deprecated getState() alias to keep old callers compiling. A clean rename is clearer than carrying two names. The remaining callers across the project still need a search so none are missed. A test only needs to confirm that the mapper still produces the same values from the controller's current item list.